Fragments and dialogs across the app inject their dependencies through several different in-house helpers: FragmentInjector from two packages, Injector, and unclearly named a_2.b calls. FindAddressDialog should use the same single standard Dagger Android support entry point as the rest, so fragment injection is consistent and easier to maintain.

Right now FindAddressDialog.onAttach calls FragmentInjector.inject(this), imported from the injection package, before super.onAttach. The comment there explains the order. The viewModels delegate reads viewModelFactory when the view model is first used later in onAttach, so injection has to come first. Other fragments reach the same goal through FragmentInjector in the same or another package, Injector, or a_2.b. I want all of them on dagger.android.support.AndroidSupportInjection.inject, the standard entry point for support fragments, instead of keeping these wrappers around.

Here that means a swap of the import and the call, and the call stays at the top of onAttach so the ordering comment still holds. Probably the host activity or application already provides a fragment injector. That, and a contributes-injector binding for FindAddressDialog in the Dagger graph, still needs a look. Without it, inject fails at runtime. A test should attach the dialog and confirm that viewModelFactory is set and the view model resolves.